The saved thumbnail of a picture should match what is on the canvas. Today a fill, or the end of the finishing animation, never asks the canvas for a capture. When a capture does happen, it can miss the frame's newest drawing, leaving thumbnails stale.

In ColorView's render loop I drain the queued tasks, then check `renderer.pixelReadback`. Unless forced, that capture waits until the fill, the page animation and touch are all idle. Only after that do I call `draw()` on the overlay, fill and page renderers. So a capture taken on this pass probably reads pixels from before this frame's drawing, and the newest fill is missing. I want the three draws to run right after the task loop, before the readback block. Then any capture reflects the fully drawn frame. The `resetRequested` handling still comes after both, unchanged. Reordering seems simpler than deferring the capture to the next frame, which would need extra state.

The other half is the request itself. `runCapture` only marks the capture as handled. It should emit `ColorEvent.CaptureRequested`, which the collector turns into `colorView.refreshColorReadback()`. `ViewEvent` becomes an alias of that event, so the final capture uses the same path. A test should open a page, tap a region, and check that `pixelReadback.enabled` becomes true.